The code in MicroAudjustActivity that writes the gain label has a small wart in three places: the initial setup, the seek bar change handler, and the switch back to manual mode. Each one copies the "boot_volume" string into a one-use local before appending it to the label buffer. I'd like those three spots tidied so the label code reads more directly. The text shown to the user must not change.

In each of the three places that write the volume label, the current code first stores getString(R.string.boot_volume) in a local called gainStringValue. It then creates a StringBuffer, appends that local, and after it appends two spaces, the gain number and two more spaces. The gain number is progressSeekBar.getProgress() at setup, progress in the change callback, and currentGain on return to manual. The local is used exactly once each time, so it adds a line and a name without making anything clearer. I'll pass getString(R.string.boot_volume) straight into the first append and drop the local in all three spots.

The code hints at a bigger refactor: one helper that builds the whole label from a gain value, since the three blocks are nearly the same. I'm holding off on that. What follows the last "  " isn't shown here, and the three blocks may go on differently, so merging them needs a careful look at each tail first. This change keeps each block's structure and append order as it is, so the label text stays the same. A useful test sets a known gain, triggers each of the three paths, and checks that the label begins with the boot_volume string, then two spaces, then the gain number.